The connect screen misbehaves in several ways. The download progress dialog stays empty and only jumps when the transfer finishes. The server list popup never shows a machine that comes online while it is open, even after pressing refresh. The database readiness check leaves a database handle open. Once the screen is gone, its background checks, timer and broadcast handling keep running. Leaving and returning to the screen can also make the same broadcast be handled more than once. All of this should be fixed so the screen reports progress, lists servers accurately and cleans up after itself.

In the handler's Msg_FileTransferPercent case, the progress value from msg.arg1 goes to pbarDialog only inside the branch for progress of 100 or more, and that branch dismisses the dialog at once. So the bar never shows intermediate values. I will set the progress whenever the dialog exists and leave the dismiss-at-100 logic and the DBStatus 0 to 1 promotion as they are. The null check stays because the dialog is set to null after it is dismissed, and later reports must still do nothing.

The check loop opens song.db read-only only to test that it is a usable database, then moves DBStatus to 2 and broadcasts dbready. The SQLiteDatabase it gets back is never closed, and the loop runs repeatedly, so handles can pile up. I will close it right after the null check and before the broadcast. An exception on open still resets DBStatus to -1, so a database that cannot be opened is still never announced.

The popup's ArrayAdapter is built straight on arrayOfString. An adapter backed by a plain array cannot grow; add() on it throws. That is probably why bt_update only appends to serverData, which leaves the visible rows as a fixed snapshot. I will give the adapter its own ArrayList copy of the array and, whenever a server goes into serverData, add a row to the adapter with the same "[ip]  name" format, so the two stay in the same order. I could instead rebuild the whole adapter from serverData on every refresh. I prefer this way because it keeps the existing de-duplication check as the single place that decides what is new, and notifyDataSetChanged is already called afterwards. Item clicks probably index serverData by position, so the ordering has to match. I still need to check that.

For lifecycle, onResume registers broadcastReceiver with broadcastManager, but nothing ever unregisters it. Each pause and resume probably stacks up another registration, so one broadcast can run the receiver several times. I will add onPause to unregister it, which pairs with onResume. onDestroy currently unregisters only the network receiver. The check and scan threads loop on RunFlag, and the record timer keeps firing, so I will clear RunFlag and cancel the timer there. I need to confirm that timer is always created before onDestroy can run, or cancel() could throw on a null.

Other parts of the app have similar leaks and are being fixed alongside this. ProFragment needs to unregister from EventBus, close its database and guard against a detached activity. SongFragment needs to reattach its adapter when the view is recreated. This screen's fixes stand on their own.

The test should start with the machine stopped, open the server list, and check that it is empty. It should then start the machine, wait until the library counts one server, and press refresh. The open list must now show that machine. A second refresh must not add a duplicate, and the row should read "[127.0.0.1]  Lounge". After the connect, download and disconnect steps, it should pause, stop and destroy the activity through its controller, to check that teardown runs cleanly and that the database check ends with the screen.